The goal notifications have to combine the account's goals with the watch's recorded progress, and they only need one value from a stream. The stream wrapper can't pair values from two streams or cut a stream down to its first value, so today that combining can't be written with it.

RxStream wraps a Flowable and offers wrapping and subscribing, with failures logged by default. Nothing in it combines two streams or limits one. The goal notifications probably need to pair the goals from GoalSource.observeGoals with progress from ProgressRepository.refreshProgress, and they need just one emission. Reaching into the underlying flowable from outside would break the wrapper, so I add a static zip that takes the two RxStreams and a BiFunction combiner and delegates to Flowable.zip. I also add first(), built on take(1).

Zip pairs emissions in order, so with single-value sources it gives exactly one combined value. If either side errors, the error flows through to the subscriber's error handler. I use take(1) rather than firstElement so the result stays a Flowable. That also means an empty stream completes without an error. A test should check that zip over two single-value streams emits one combined value. It should also check that first() on a multi-value stream delivers only the first and then completes.